The generated-style view binding classes for our screens (transaction history detail, reseller customer transaction detail, telco settlement done, the Telkomsel payment confirmation fragment and others) call a project-local helper in ui.click for view lookups and casts, instead of ButterKnife's own internal helper. One of them also reads IDs from an R.ViewIds holder rather than the standard R.id. These classes should look up, check and cast views exactly as ButterKnife's standard binding code does. That keeps them consistent with the library and stops them depending on a parallel helper we have to maintain.

Each _ViewBinding class binds its target's fields through ViewBindingUtils from ui.click. It calls findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView, each with a description string such as "field 'transactionList'" or "method 'doBuyAgain'". In the transaction history detail binding, transactionList is optional. The buy-again and download buttons are looked up once, cast to Button, kept in buyAgainView and downloadView for unbind, and given a DebouncedClickListener. The transparent overlay is stored in dismissShareView. shareView uses plain findViewById, so it comes back null when the layout lacks it. The reseller variant also takes its IDs from R.ViewIds instead of R.id.

What I want is for these bindings to use butterknife.internal.Utils, the helper ButterKnife's own generated code calls. It has the same method names and argument order: source, id, description, and class where a cast is needed. So every call site keeps its shape and only the owner changes. I prefer this to keeping ViewBindingUtils as a thin wrapper because the wrapper adds nothing. I also swap the import in each file rather than leaving both helpers side by side, so no binding keeps a half-migrated dependency. In the reseller binding, every ViewIds reference becomes R.id, and the import goes back to plain id.co.obrolia.R.

Things to watch. ButterKnife's Utils expects a View as source, and I still need to confirm that each binding passes a View there. Whether ViewBindingUtils threw the same exception type and message on a missing or wrong-typed view also needs a look, because ButterKnife's version may word the failure differently. Optional lookups must still return null rather than throw, and shareView stays on plain findViewById. DebouncedClickListener stays in ui.click. Several more binding classes use the same helper, so I'll go through all of them, then decide whether ViewBindingUtils can be deleted.

A test should inflate each screen and assert the typed fields are bound. It should check that transactionList is null when its view is absent, and that binding fails with the description string when a required view is missing. It should also check that clicks reach doBuyAgain, doDownloadReceipt and doDismissShareView through the debounced listener, and that unbind detaches them.